The descriptor tree classes (Screen, BottomPanel, ContainerList, ContentLayer and their relatives) are spread across several packages, and different files import them from different places. This parser file still uses the old descriptors location. It should reference the one consolidated tree package, so the node types have one home and the build stays consistent.

This parser file imports BottomPanel, ContainerList, ContentLayer and Screen from com.dalvemex.data.descriptors. Other code reaches the same types through other packages: the layout classes use com.dalvemex.data.model, and the view factory also uses descriptors. The tree classes are being gathered into com.dalvemex.data.tree. Once they live there, any import that still points at the old package will probably stop compiling. The fix here is to repoint those four imports. The parser logic stays the same, since the class names are unchanged.

I am not adding re-export shims in the old packages. That would leave the same types reachable by several names, and the goal is to end that split. Other files need the same import change, some with type renames such as ContentNode or ParentContainer becoming Parent. The whole project has to build. The tests that parse screen trees should still produce the same node types.